In the e-mail address list, the status chips read "Inaktiv" and "IMAP". These are technical or inconsistent terms for staff users. The chips should say "Deaktiviert" and "Abruf" instead, so the labels match the wording used elsewhere in the e-mail address admin UI.

EmailAddressRow shows up to three chips after the address, always in a fixed order. "Inaktiv" shows when `address.isActive` is false. The second chip has a `secondaryContainer` background and reads "IMAP"; it probably shows when fetching via IMAP is enabled. The third reads "Standard". I am only changing the visible text: "Deaktiviert" replaces "Inaktiv", and "Abruf" replaces "IMAP". The conditions, colours, padding and order stay the same. I also update the comment above the chips so that the order it lists matches the new labels.

The new admin e-mail address screen still has state for `isActive` and `imapEnabled`. I should check that its switch labels use the same words, so the chip and the form setting it controls don't disagree. "Standard" is unchanged. A test should render a row that is inactive and has IMAP enabled, then assert that "Deaktiviert" and "Abruf" are present and that the old strings are gone. Any existing tests that look for "Inaktiv" or "IMAP" need updating.